The scroll listener in the recommend feed switches on the bare numbers 0, 1 and 2 for RecyclerView scroll states. A comment has to explain what each number means. Readers should be able to see at a glance which state triggers autoplay and which ones mark scrolling.

Right now ScrollListener.onScrollStateChanged in RecommendFragment switches on newState with cases 0, 1 and 2. The class Javadoc maps those to SCROLL_STATE_IDLE, DRAGGING and SETTLING. In case 0 it clears scrollState and calls autoPlayCenteredVideo when Constant.isAutoPlay is set. Cases 1 and 2 set scrollState to true. The behaviour is correct. The problem is that the meaning lives only in a comment, which can drift away from the code. I'll use RecyclerView's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants in the case labels and cut the Javadoc down to the point that autoplay happens only at rest.

They are compile-time int constants, so the switch still compiles and each branch keeps its current effect. The same cleanup is happening elsewhere, where network-state checks move to ConnectivityManager constants and the display aspect ratio 2 moves to a named PLVideoTextureView constant. Other scroll listeners probably use the same numbers and still need a look. No test is needed for behaviour, though a test could confirm that the idle state triggers autoplay only when isAutoPlay is set.